The order-book adapters still read the row flash flags on `WDBean` (`is_bh`, `is_duo`, `is_di` and the order-column `is_bh2`, `is_duo2`, `is_di2`) as method calls. The bean now exposes these flags as properties, so the left and right order-book adapters no longer line up with it. Please bring both adapters in line so they read the flags the way the bean now provides them. The flashing must behave exactly as before, with the same colours, the same choice between volume and order column, and the same behaviour when no flash is due, in every market layout.

In `PanKouLeftAdapter`, each market branch decides how to tint the volume strip `volLin` when a row changes. If `item.is_bh()` holds, `is_duo()` picks `R.color.duoFlashBg`, otherwise `is_di()` picks `R.color.diFlashBg`, and `pulseView(volLin)` runs either way. If neither direction holds, the earlier background stays. The order column `orderLin` uses the separate `is_bh2()`, `is_duo2()` and `is_di2()` flags and finishes with `flashView`. The US branch has no order column, so only the volume strip flashes there. `PanKouRightAdapter` follows the same pattern with `when` blocks that set `R.color.flash_up` or `R.color.flash_down` on `volLightIv` and `noLightIv`, and it sets alpha to 0 when no flash is due.

All of these checks call the flags with parentheses. The bean's flags are probably Kotlin properties now rather than Java-style accessor methods. If so, the method-call syntax no longer resolves and every call site has to read them as properties. The logic does not need to change. Only the way each flag is accessed does, at every place in both adapters.

I could add small wrapper functions on the bean that keep the old call form. That would leave two ways to read the same flag, and a function beside a property with a matching name risks a naming clash. Reading the properties directly is simpler and matches how the bean is now declared. I'll also check whether anything else in the project calls these flags with the method form and needs the same fix.

One edge case matters here. For `if (item.is_bh)` to compile, the property must be a non-null `Boolean`. If the bean declares any of these as nullable, each check would need an explicit comparison against true, so I'll confirm the declared types before editing. Behaviour should otherwise stay the same. When `is_bh` is true but neither `is_duo` nor `is_di` is, the strip keeps its old colour and `pulseView` still runs. The two flag sets stay separate, so the volume flags never drive the order column. Some comments in the right adapter still mention `is_bh()` with parentheses. That is cosmetic, but I'll note it.

A test should bind rows through each market branch of both adapters. It should cover each combination of the three volume flags, and of the three order flags where an order column exists. It should check the background resource that ends up set, that no resource is set when no direction flag holds, and, in the right adapter, that alpha drops to 0 when `is_bh` or `is_bh2` is false. The main point to pin down is that nothing changes in behaviour.